The generated-style binding classes, such as the top menu bar binding, the store and person-info bindings and the panel footer, refer to the data-binding runtime through single-letter names: a base class `n`, a component type `d`, an observable field type `j`, and methods like `a(...)`, `c()`, `d()` and `f()`. These names do not match the library's public API, so the classes cannot be built against the standard data-binding library, and they are very hard to read or maintain.

Every binding should use the library's real types and methods. Their binding behaviour, meaning which views update for which changes, must stay exactly the same.

Right now `MenuTopBinding` extends `android.databinding.n`. Its constructor takes an `android.databinding.d`, and it reads its three observable fields through `android.databinding.j`, pulling the value straight out of a field named `a`. The overrides are `d()`, `c()` and a two-argument `a(int, int)`. The text updates go through `android.databinding.a.c.a(...)`. It is unclear why these names look like this. They clearly correspond to `ViewDataBinding`, `DataBindingComponent`, `ObservableField` and `TextViewBindingAdapter`, and none of them resolve against the public data-binding API.

The hardest part is the overloaded `a`. Its role has to be read from the arguments at each call site. `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` maps the view tree, so it becomes `mapBindings`. `a(root)` tags the root, so it becomes `setRootTag`. `a(19)` in the view-model setter fires a property change, so it becomes `notifyPropertyChanged`. `this.a(0, titleField)` registers a field for observation, so it becomes `updateRegistration`. The abstract `a(int, int)` is the field-change callback. `f()` is `requestRebind`, `d()` is `hasPendingBindings` and `c()` is `executeBindings`. Getting any one of these wrong would still compile in some cases but break observation silently. For that reason I want each mapping to follow from what the call does, not from its position.

One signature really changes. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while the current override has only two ints. I have to add the `Object` parameter, or `@Override` will fail. The body still switches only on the field id and the variable id. I also replace the direct `.a` field read with `get()`. The cast to `String` stays, because the fields are used as raw `ObservableField`, and a null field or null view model still leaves the text null. I keep the comments accurate, so the constructor note about the three field ids now refers to `onFieldChange(int, Object, int)`.

I considered keeping thin local classes with the old names that forward to the library. That would leave every binding unreadable and add an extra layer for no benefit. Using the library types directly is the simpler path. The dirty-bit logic should be left alone: `invalidateAll` setting `0x10`, the setter OR-ing in `0x8`, the masks `0x19`, `0x1a`, `0x1c` and `0x18` in `executeBindings`, and the snapshot-and-clear under the lock. Only names change there.

The same renaming has to happen in every binding that uses these names. That covers the Kotlin `StoreFragmentBinding` and its imports and KDoc comments, `PersonInfoPanelBinding` with its `onFieldChange` signature and `markAllDirty`, and `PanelFooterBinding`. Probably more binding classes and any callers of `bind(View, DataBindingComponent)` also need a look. Comments that mention `c()` or `d()` should be updated to the new method names so they don't point at names that no longer exist.

A test should show that the bindings compile and behave as before. Inflating the menu bar and binding a view model should put the title, score and gold strings into their `TextView`s. Changing only the gold field should rebind the gold text and skip the title, which matches the `0x2` example in the comments. `hasPendingBindings` should report true after `invalidateAll` and false after the pending bindings run. `bind` should still throw when the root's tag is not `layout/menu_top_0`. Clicking the two buttons should still reach the view model's listeners.